The engine talks to the analytics component through a mix of calls. Attaching uses `onLocalViewAttached` and `onRemoteViewAttached`, while detaching the local view uses `setLocalView(null)`. The analytics API is being renamed. Callers in this file should move to the new names so local-view attach and detach go through one call and the code still builds.

Right now `HceRtcEngine` reports view changes to `analytics` in three places. `attachLocalVideoView` calls `onLocalViewAttached(view)` after `view.init(webRtcFactory.eglBaseContext)`. The remote attach path calls `onRemoteViewAttached(view)` after re-initialising the view in `viewMap`. `detachLocalVideoView` clears the reference with `setLocalView(null)`. Clearing through a separate setter means the local view has two entry points. The analytics side is moving to `attachLocalView` and `attachRemoteView`, and `register` elsewhere is becoming `bindMediaController`, so these calls need to follow.

I'll use `attachLocalView(null)` for detach rather than keeping a separate setter. That gives one call path for the local view, so the new method has to accept null. I'm only renaming: where each call sits inside its try block and the order relative to `init` and sink wiring stay the same. A test should check that after detach the analytics holds no local view, and that after attach it holds the attached one.